The login request body today carries only an email and password or a social provider's id token. A token refresh cannot be sent through it. The SDK needs to send a stored access/refresh token pair so an expired session can be renewed without the user logging in again.

LoginRequest is a Jackson-serialized body marked with JsonInclude NON_NULL. It has private fields with JsonProperty names and plain setters: username, password, recaptcha and the social-credential fields. None of them can carry the session tokens, so a refresh call has nothing to put them in. A separate refresh request type is an option, but the body already leaves out unset fields. Adding accessToken and refreshToken here, serialized as "access_token" and "refresh_token", keeps one body type for all three cases. A login payload never picks up empty token keys, and a refresh payload never picks up credentials.

The refresh endpoint answers with TokenRefreshResponse, which uses the same two JSON names. The caller probably sets both tokens from the stored session and leaves everything else null. The class comment should list the refresh case next to the others. A test should serialize a request with only the two tokens set and check that exactly those keys appear. It should also check that a normal login body still has no token keys.